The redeem screen formats the VIP expiry date through a helper in the shared xhb utilities. That ties this screen to code that is being reorganised. The screen should show the expiry value as the user info provides it, with no dependency on that helper, so it keeps building and working.

Today `RedeemActivity` fetches the user info. For a user whose `getUserType()` is 1, it sets `userTime` to "到期时间:" plus `XHBUtils.formatTime(userEntity.getExpiresDate())`. It sets `userId` to "会员ID: " plus the user id for every user returned. The only reason the activity imports `XHBUtils` is that one formatting call. The order and payment screens are being moved onto shared order code and lib.style resources, so this xhb utility is probably going away or moving. I would rather not copy the formatter into the activity or keep the import alive. Instead I append `getExpiresDate()` directly and drop the import.

The risk is the shape of the expiry value. If it is a raw timestamp and not a readable date string, users would see an unreadable number. I still need to check what type and format it has. A null value would print as "null" after the prefix.

A test should pin down three things. A type-1 user gets the prefix followed by the unmodified expiry value. Other user types leave `userTime` untouched. The member id is always set.